PetConfig no longer fits the rest of the pet code. It refers to types and helpers whose purpose is unclear: a CoroutineJob type for the pending move, a FloatingWindowManager.WindowOperation type for the floating dialog, and the eh.s0, ArrayFactory.ordinal, Images.sideName, FussNames.of and AppPrefs.saveDialogStyle helpers. PetManager and PetsFragment are being moved to PetConfig as the single per-pet state object. PetConfig must build cleanly against the types those callers use and be readable from Java. Its dialog-style fetch, toString and hashCode must keep their current meaning.

PetConfig holds the per-pet state: id, size, last side, sleep flags, the pending move, transparency, fuss level, skin, expression lists and dialog style. Several of its members go through names I can't tie to anything clear. nextMove is typed as CoroutineJob, but the value comes from launching a coroutine, which gives a kotlinx Job. curFloatingDialogType is a FloatingWindowManager.WindowOperation, while the window manager elsewhere speaks in terms of PetType. toString formats lastSide and fuss through Images.sideName and FussNames.of. hashCode runs them through ArrayFactory.ordinal, and lastSide is special-cased so that 0 contributes 0. The dialog-style fetch picks the first style with eh.s0 and saves it through AppPrefs.saveDialogStyle.

The need is consistency. PetManager is switching its map and getOrCreateConfig from PetInfo to PetConfig. PetsFragment now sets fuss, lastSide, showInActivity and frames directly on the config, calls setSkinName and reads petSize. Those callers treat lastSide and fuss as plain Ints, so PetConfig should treat them the same way rather than wrapping them in lookup helpers.

My plan is to type nextMove as kotlinx.coroutines.Job and curFloatingDialogType as FloatingWindowManager.PetType. In toString, lastSide and fuss get printed as raw numbers. In hashCode, both fields get mixed in directly. For an Int, ArrayFactory.ordinal is unclear at best, and the zero special case only mattered because of that helper. Using the value itself is the ordinary Kotlin pattern. Equal values still give equal hashes. The hash numbers themselves will change, so I still need to check that nothing persists or compares them. I also need to confirm that equals compares lastSide and fuss as plain Ints, so the equals/hashCode contract holds.

For the dialog style I'll use styles.firstOrNull(). It gives null on an empty list, so the existing rule still holds: when the server returns no usable style, nothing is saved and dialogStyle keeps its current value. A missing textColor still defaults to "#FF000000". The store call becomes AppPrefs.setPetColor(petId, colorSpec). That is probably the existing preference method for this colour, but I should confirm it writes under the same key that the dialog later reads. Otherwise a saved style would silently stop applying on the next launch.

expressionList gets @JvmField. Java code such as PetAssets probably reads the list as a field rather than through a getter, and without the annotation that access breaks. No other property changes form.

I also need to check the wider project. Remaining references to CoroutineJob, WindowOperation, the old formatting helpers and saveDialogStyle have to go. Whatever assigns nextMove must pass a Job from launch. Code that sets curFloatingDialogType must use PetType values.

A test should cover the following:
- Two configs with equal fields, including lastSide of 0 and non-zero, hash the same.
- toString shows lastSide and fuss as numbers.
- With an empty styles list, dialogStyle is unchanged and nothing is saved.
- A style with no textColor yields an opaque black text colour in both the saved value and dialogStyle.
- A launched Job stored in nextMove can be cancelled through that field.